The elevation profile's cursor is placed by a value that the data fields manager stores and documents as "the current elevation". That value is really the distance covered along the active route. This mislabel makes the profile code hard to follow and invites wrong fixes. Naming and comments should say what the cursor position means, with no change in behaviour.

When the elevation display is enabled, the state refresh reads two values from the tracking service. It stores the route id from getElapsedTime() and a float from getHeading() in a field called elevation. The accessor names do not match what they carry here, and why they are used this way is unclear. updateElevation loads the route's points or contour once per new route id. On every other call it passes that float to ElevationProfileView.showCursor and invalidates the view. A profile cursor is positioned along the horizontal axis, so the value has to be a distance along the route, not a height. The field's name and javadoc, and the comment in updateElevation, say the opposite. Anyone touching this code could "fix" it by feeding an altitude into showCursor and break the cursor.

I rename the field to routeDistanceCovered, update its javadoc, and reword the comment so the cursor is said to move to the distance covered. I keep the service accessors as they are, because renaming them would reach into the service interface and other files. This is a pure rename with no logic change. A test should still show that the cursor moves with the route distance the service reports, and that a repeated route id does not reload the track.